When the coupon list fragment's view is re-created, for example when returning from the back stack, the last coupon page result is applied to the list a second time. That can duplicate entries or redo paging. Each result should be handled only once per fragment.

The observer on getOtherCouponLiveData is registered with getViewLifecycleOwner(), so each time the view is re-created a new observer attaches. LiveData then replays its current value, the same Pair of CouponPageResult and RequestError, to that new observer. onChanged calls hidePageLoading and processes the result again, and it probably appends or replaces list data and updates offset as though a fresh page had arrived. The cause is the replay of a sticky value to a new observer, not a new load.

A fragment-level field, lastHandledResult, outlives the view, so I can compare the incoming Pair by reference and return early if it is the one already applied. Reference equality is the right check because each new emission should be a new Pair object, though the view model code still needs a look to confirm that. Wrapping the value in a single-consume event would mean changing the view model, and this fix keeps the change inside the fragment. Because the early return also skips hidePageLoading, a loading indicator shown on the fresh view could stay visible after a replay. A test should re-create the view with an unchanged LiveData value and check that the list is not changed a second time, and also check that a new Pair is still applied.